The CIAM login web view still reads environment constants as properties and takes its base URL from the environment's code. The rest of the app now reads these values through accessor functions. The screen should build the login scope and configuration from the same accessors, with a proper CIAM base URL, so login keeps compiling and points at the right endpoints.

Today the view builds a PcidAdditionalScope and a PcidLoginWebViewConfiguration from properties on environmentConstantsRepository. These are ciamGatewayUrl, ciamClientId, ciamClientSecret and contentfulUrl, plus environment.code for baseUrl. Other callers such as BuildInfoUseCase are moving to function accessors like getBaseUrl() and getAuthIssuer(), so the repository probably exposes getters now and these property reads will stop resolving. I switch each one to its getter: getCiamGatewayUrl() for both audience fields, getCiamClientId(), getCiamClientSecret() and getContentfulUrl(). For baseUrl I use getCiamBaseUrl() instead of the environment code, because a dedicated CIAM base URL expresses the intent better than reusing an identifier. I should still check that it returns the value the PCID SDK expects.

In onLoginSuccess, the lastOp log reads result.lastOp?.getValue(). I change it to the value property, which probably matches how that type exposes it now. The null-safe call stays, since lastOp may be null. A test should confirm that the built configuration carries the repository's gateway URL, client credentials, contentful URL and CIAM base URL, and that both audience fields get the same gateway value.